Coordinate ordering in the map tile code is inconsistent. MapComponent.requestTile takes longitude first, while the screen-projection code in Tile also mixes latitude/longitude with X/Y names. This makes it easy to pass coordinates swapped. Everything should use one clear latitude-then-longitude convention with matching names.

Right now requestTile is declared as (longitude, latitude, zoom) and forwards its first two arguments unchanged into new Tile(...) and getNetwork().requestMapTile(this, zoom, ...). The values reach the same slots whatever I call them, so the real risk is in the names. A reader, or a caller, who assumes latitude-first will get swapped coordinates without noticing. Tile has the same confusion. The route-drawing loop feeds getLongitude() into toScreenY and getLatitude() into toScreenX, and computeScreenY calls toScreenX(latitude).

I'll reorder requestTile to (latitude, longitude, zoom) and name the forwarded arguments to match. The order stays positional, so what Tile and requestMapTile receive does not change. I still need to check every caller of requestTile and confirm they already pass latitude first. I also want to confirm that the Tile constructor and requestMapTile really expect latitude before longitude, which is probably the case. In Tile I'll make x mean longitude and y mean latitude in the helpers, segmentVisible and drawLine, and keep each projection on the same bounds it uses today. A test should request a tile at a known non-symmetric latitude and longitude. It should then assert that the cached Tile and the network request both carry latitude and longitude in the expected fields.